The Copy action on a saved location does not copy anything. It opens the system share sheet with the "label:address" text, which is what Share already does. Copy should put that "label:address" text on the clipboard and open no chooser, so users can paste a saved place somewhere else. Copy and Share should each do their own job.

In Saved_Locations, onCopy builds the string label + ":" + address and passes it to AppUtils.share. That sends it through the share path, so tapping Copy opens a share intent. The existing test hides the bug. It taps Copy on "Home" and reads the result with sharedText, so it asserts "Home:Eiffel Tower, Paris" as shared text and ends up checking the wrong behaviour. The fix is a helper next to share in MediaStoreHelper that takes the same context and text, gets the ClipboardManager and sets a plain-text ClipData. onCopy then calls that helper and keeps its "label:address" format. I am not adding clipboard code inside the activity, so all sharing and copying stays in one helper. AppUtils probably forwards to MediaStoreHelper, and I still need to check that it exposes the new call.

The test has to prove two things. The clipboard's primary clip holds the expected text, and no activity was started. I want a second saved address, "Church tower", so that Copy is tapped on a row other than the one the share taps used. That shows the text comes from the tapped position and not from a value left behind by an earlier share. Asserting that nextStartedActivity is null confirms that Copy no longer opens a chooser.